The SDK bridge classes that sit between the Android layer and Unity have built up small warnings and clutter. The log line in SendMessageToUnity labels the message name as "canSendUnityMsg", which makes logcat output misleading when tracing messages. Several places use raw Iterator and Map.Entry types with casts. One method stores its result in a throwaway local before returning it. A package check assigns a versionCode that is never read. Some types are written fully qualified for no reason. I want these cleaned up so the code compiles without these warnings and reads clearly. Behaviour must stay the same.

The one visible defect is the log line in SendMessageToUnity. It prints "canSendUnityMsg is" twice, and the second label is followed by msgName. Anyone reading logcat sees the message name reported as if it were the flag. I'll correct the label to "msgName is". The condition and the UnitySendMessage call to "SdkManagerRoot" stay as they are. The rest is hygiene. The dialog-button code iterates buttons.keys() through a raw Iterator and calls toString() on each element. JSONObject.keys() returns an Iterator<String>, so typing it that way removes the unchecked usage and the toString call. The key/value handling and the isFirst logic don't change.

The device-info method builds a long "|split|"-joined string into str1 and then returns it. Returning the expression directly is equivalent, since the concatenation order is untouched. In the Facebook page helper, the versionCode assignment only exists to trigger NameNotFoundException when the app is missing. I'll keep the getPackageInfo call for that side effect and drop the unused variable. I'm not removing the call entirely, because that would change the result: the helper would always return the fb:// URL and never fall back to the profile URL. In the exit dialog, both listeners are written as android.content.DialogInterface.OnClickListener. The onClick parameters already use plain DialogInterface, so that type must already be imported, and the short form resolves to the same type.

The subclass that handles permission results needs the same treatment. Its loop over permissionEntityMap uses a raw Iterator, casts Map.Entry, and casts to DynamicPermissionEntity. I'll type it as Iterator<Map.Entry<String, DynamicPermissionEntity>>, which only compiles without an unchecked warning if the map is declared with those types. That is worth checking. I'll also shorten android.provider.MediaStore to MediaStore, which means the MediaStore import has to be present in that file. The flow there stays the same: bApply starts true, the scan stops at the first denied permission, and only then does the picker open.

There is no new behaviour to test, so the checks are about regressions. SendMessageToUnity should log the corrected label and still either forward the message or take its else branch depending on canSendUnityMsg. The Facebook helper should return the profile URL when com.facebook.katana is absent and "fb://page/" plus FACEBOOK_PAGE_ID when it is installed. The device-info string should keep its exact field order. The button dialog should still create one button per JSON key. The permission scan should still open the picker only when every entry is granted.